Several screen tests each check that some view sits below the map's toolbar. One test writes the screen-position arithmetic inline. Others reach into UserReportHistoryJobTest for a static helper, so unrelated test classes depend on each other. The check should live in one shared place that all these tests use.

In WarnProductsTest, the filter-strip check reads the screen locations of R.id.map_filter and monitor.getToolbarView(). It then asserts that the toolbar's top plus its height is at most the strip's top, and the failure message concatenates both numbers. Meanwhile UserReportHistoryJobTest holds a static underTheMapToolbar(WarnScreens, View). That helper does the same comparison against activity.getMapFragment().getMapToolbar(). UserReportMapJobTest and SolvotiaReportHistoryJobTest call it, and the Solvotia test imports the history test just for it.

Every one of these tests already holds a WarnScreens, so I move the helper there as an instance method, underTheMapToolbar(View). The static copy and the cross-test import go away. The warn test then uses it too, instead of its own arithmetic. There is one small shift. The warn test now looks the toolbar up through the map fragment rather than through monitor.getToolbarView(), and that is probably the same view, but I should confirm it. The bound stays inclusive: at[1] >= bar[1] + height. The custom message is lost, so on a failure the test only reports that the assertion was false.